When the equalizer screen opens, each band's slider should start at that band's current level. Right now the sliders are initialised by asking the equalizer for each band one at a time. The screen should read the band levels together and fall back sensibly when a band has no stored level.

At the moment the band setup loop in EqualizerActivity calls equalizer.getBandLevel(band) once per band while it builds each SeekBar. It sets progress to that value minus minLevel, so the slider range runs from 0 to maxLevel - minLevel. I want to read all levels once, before the loop, from equalizer.getProperties().bandLevels. That gives one consistent snapshot instead of many separate queries against the audio effect. Why the per-band call is a problem for this app, beyond the extra queries, still needs a look.

The property array might not have an entry for every band reported by getNumberOfBands(). So I guard the index: if band is at or past levels.length, I use 0 instead. Progress becomes 0 - minLevel, which puts the slider at level 0 rather than the bottom of the range. A test should check that sliders match the stored levels, and that a short array gives those extra bands the level-0 position without throwing.